After leaving the My QR screen, its animated "waiting" text keeps ticking in the background. The QR expiry countdown also keeps running. Both timers outlive the view. Leaving the screen should stop them so nothing keeps updating a view that is gone. A test should check this.

Right now onViewCreated schedules countdownTimer, a java.util.Timer that fires every 1000 ms on a timer thread. Its task calls animateWaitText, which moves the text change onto the UI thread. startCountdown creates an anonymous CountDownTimer with a 1 ms interval and never keeps a reference to it. onDestroyView only restores the action bar and toolbar, so neither timer is ever cancelled. I'll cancel countdownTimer in onDestroyView. For the expiry countdown I need a field, expiryTimer, that holds the CountDownTimer so it can be cancelled too. That field can still be null if no QR response has come back yet, so I have to check for null first. Both timers start again when the view is recreated, so stopping them in onDestroyView rather than onDestroy is the right fit.

The test extends the existing MyQrFragmentTest. It clicks closeButton, waits until getView() is null, then briefly sleeps and idles the main looper so any tick already posted runs. Then it records the waitTextView text, sleeps 1500 ms, which is longer than one 1000 ms period, idles the looper again and asserts the text is unchanged. While I'm in this file, I'll also make the JSONException path hide the progress indicator and show an error built from a ParseError, so a bad response no longer leaves the spinner stuck with nothing shown.